In the PCM comms reading class, several methods that have nothing to do with engine RPM still hold their results in variables named for RPM. getPWRPACKDIDValue and readPowerPackDID read the power pack DID yet store it in "rpmVal". A helper that decodes a signal's encoded value keeps the hex string in "rpmValue". Anyone reading or debugging these paths is misled into thinking RPM is involved. Please give these locals names that say what they actually hold. Behaviour, return values, logging text and constants must stay exactly as they are.

getPWRPACKDIDValue starts a local rpmVal at 0. It asks the ServiceProcessor for the DID data. If the response has a unit value, it wraps the raw bytes in a ByteBuffer, takes the first byte, and parses it into an int. If the NRC is requestOutOfRange, it uses NORESPONSE_KEYSTATE_VAL instead. It then returns rpmVal. readPowerPackDID starts its own rpmVal at NORESPONSE_KEYSTATE_VAL. It then sets it from getPowerPackValueFromResponse or from one of the error codes. Those codes are NEGATIVERESPONSE_KEYSTATE_VAL, NORESPONSE_KEYSTATE_VAL, MDX_ERROR_RPM_VAL, OK_RETRY_DEVICE_RPM_VAL and CANCEL_DEVICE_RPM_VAL. It logs "PowerPackvalue is : " and returns the value. None of this is RPM. The name was probably carried over from an RPM reader with the same structure.

The fix is a pure local rename. In both power pack methods rpmVal becomes powerPackValue, which matches the existing log message and the getPowerPackValueFromResponse helper. In the signal-decoding helper, rpmValue becomes encodedValue. That helper builds the string from thedata.getEncodedValue() with commas stripped, then decodes the substring between the first and last characters as hex. The new name describes the string rather than where it came from.

I am deliberately not renaming the constants that carry "RPM": MDX_ERROR_RPM_VAL, OK_RETRY_DEVICE_RPM_VAL, CANCEL_DEVICE_RPM_VAL, and FAILED_RPM, which the catch block passes to LOG.error. They are probably shared with the actual RPM-reading paths and maybe with callers that compare return codes. Renaming them would spread beyond this file and needs a separate look. The same goes for the log strings. Changing "PowerPackvalue is : " or the FAILED_RPM message could break anyone grepping logs. Keeping everything else identical means the change has no observable effect.

Because these are method-local variables, no other file can refer to them, so nothing outside needs to change. I do need to replace every occurrence inside each method. The early assignment, each branch of the exception handling, the log concatenation and the return must all move together, or the code will not compile. In the decode helper, the name appears three times across two statements: the assignment, the substring call and the length call. Missing one would fail the build, not fail silently, which is reassuring. I also need to check that powerPackValue and encodedValue do not collide with a field or another local in those scopes. A field of the same name would let a missed occurrence compile against the wrong variable.

There are no edge cases in the logic itself. The initial values, the 0 versus NORESPONSE_KEYSTATE_VAL defaults, and the branch order all stay as they are. The helper still returns -1 when thedata is null. The signed parse of the first raw byte keeps its current behaviour, including negative values.

Existing tests, if any cover these methods, should pass unchanged, and that is the main check. If I add one, it should confirm readPowerPackDID still returns the same code for each exception type: negative response, no response, MDX resolution failure, and device loss with retry or cancel. It should also confirm the decode helper still turns an encoded value such as a bracketed, comma-separated hex string into the same integer and returns -1 for null input. That pins down that the rename changed no behaviour.